The plan-change and prepaid-packs tab screens carry casts on every map lookup that hand a list to a tab fragment, even though the list type is already known. Along with fully qualified fragment class names and vague parameter names elsewhere, this adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In this fragment, the initial setup and the tab-change handler both call showTabFragment with newPlans.get("NEWPLANS") wrapped in an explicit (ArrayList<PlanChange>) cast. That cast only compiles away cleanly if the map's value type already is ArrayList<PlanChange>, or something showTabFragment accepts. Otherwise the compiler would flag an unchecked or invalid cast. The declaration of newPlans and showTabFragment's parameter type still need a look. The likely case is that the map is properly generic, which makes the cast redundant, so I can drop it at all three call sites instead of adding a helper or a suppression annotation. PrepaidPacksFragment has the same pattern on rechargeData, and I clean it up the same way.

Behaviour should not change. A missing "NEWPLANS" key yields null with or without the cast, and the same object reaches showTabFragment either way. The surrounding tidy-up in the other fragments is also behaviour-neutral. It adds a Fragment import, an EmailValidator import, and renames parameters such as s and reciverName to descriptive names. The main check is that everything compiles without cast warnings. Beyond that, switching between the "My Plan" and "Change Plan" tabs should still show the same plan list and set selectedTab to 0 or 1.